The upload-record tests repeat the same camera-capture sequence in several places. Each copy tends the backend, taps a grid cell, picks the camera option from the popup, fakes the shot, cycles the activity through pause/stop/restart, delivers the result and resumes. One test does it inline. Another wraps it in a two-pass loop with a special case on the first pass. This makes the tests hard to read, and any change to how a photo is taken has to be copied by hand. I want photo-taking in these tests written once and reused, with the same behaviour and the same assertions.

Right now, taking a photo in UploadBLActivityTest is spelled out step by step. The sequence is: call Backend.work(200), then performItemClick on the grid child at the target cell. Next, take the latest popup window from the Robolectric application shadow and click item_popupwindows_camera. Then pull the started-for-result intent, hand it to MediaHost.shot, and drive the controller through pause, stop and restart. Finally, receive the result with RESULT_OK and resume. One test does this inline for cell 1. Another does it inside a for loop over cells 0 and 1, with an `if (i == 0)` branch that runs choose on the first cell's title after an extra Backend.work(200).

The loop is the worst part. The conditional inside it hides the fact that the test really does three things in order: shoot cell 0, pick a category on it, then shoot cell 1. A reader has to work out the index logic to see that. The inline copy in the other test is the same nine lines again, so the two can drift apart.

I'll pull the sequence into a static helper beside the existing static helpers, such as stored and the one that clicks the right bar. It takes the ActivityController, the GridView and the cell index. It needs the controller rather than just the activity because it calls pause/stop/restart/resume, and it gets the activity from c.get(). I considered having it also run the trailing Backend.work(200), since the loop did that after every shot. But the first test doesn't wait after its shot; it goes straight to the count assertion. So the helper stops at resume. In the loop test I keep an explicit Backend.work(200) before choose on cell 0. After the final shoot of cell 1 the loop also waited, but the next step is clicking btn_next and then Backend.waitFor on isFinishing with a 20 timeout. Dropping that last wait is probably harmless, but I should check that the record still ends up stored correctly.

The helper has to throw Exception, because MediaHost.shot and the backend calls are used from tests that already declare it. Its imports (Intent, Activity, RuntimeEnvironment, shadowOf) are already used by the code being moved, so nothing new is needed. The first test still does its second photo, cell 2, inline. I'm leaving that alone for now because the hunk continues past what I'm touching. It could switch to the helper too, once I confirm nothing custom sits between its steps.

No production code changes, so the check is that both tests still pass with the same assertions. In the first test, the count label must read 上传照片(1/5) before the shot and 上传照片(2/5) after it. In the second, the stored record fetched through stored(ctx) must still reflect two photos with the category chosen on the first. If the missing trailing wait made the second test flaky, that would show up as the waitFor timing out.